The Main menu's line-fit command has no end-to-end test. Nothing checks that it takes the primary table's points, fits a line through them and lists each point with its distance along that line. A regression test should pin down the listed rows and values, so that wiring breaks get caught.

The existing LinearRegressionTest covers the regression math directly, including the empty case where count is 0 and isValid is false. Nothing covers the Main menu path: the primary table goes in, the fit runs, and a table of points comes out. I want a test that loads three collinear points, (0,1), (1,3) and (2,5), with a constant elevation of 5. Those points fix the line at y = 1 + 2x. The test then clicks lineItem on a fresh MainMenu built over a throwaway JMenuBar. It finds the listed model by its "along the line" column and checks that it has three rows. For the third point it checks "line y" is 5 and the distance along the line is 2·√5, which is the length from (0,1) to (2,5).

The MainMenuTest helpers primary, listed and number are probably shared with the sibling menu tests. The primary table must be reset in a finally block so later tests start clean. Because the points lie exactly on the line, a 1e-9 tolerance is enough.